After a user starts the OpenRouter sign-in during onboarding and then cancels it, the sign-in button stays disabled, and so does the onboarding "Next" button while a key check is pending. This leaves the user stuck. Both buttons should stay tappable so the user can retry or move on.

In the OpenRouter section, the sign-in Button is disabled whenever showProgress is true. The progress state is probably set when the flow starts and may not be cleared if the user backs out of the browser or auth step. In that case the button stays greyed out and there is no way to try again. The onboarding form has the same problem: its Next button is tied to keyChecking, so a key check that never finishes freezes the step. I am removing the enabled condition from both buttons rather than trying to reset the flags on every cancel path. Those paths are hard to list completely, and the spinner still shows while showProgress is true.

The trade-off is that taps can now happen while work is in flight. So onAction and next should tolerate a repeat tap or a premature one, and I should check whether they guard against starting a second sign-in. A test should confirm that after a cancelled sign-in the button can still be clicked and starts the flow again, and that Next responds while keyChecking is true.